The collapsing-toolbar pieces don't agree on names. The list container takes `toolbarState` and `collapsingToolbar`, while the toolbar composables and the state holder use other names and types. Callers have to juggle these mismatched names. I want one consistent parameter vocabulary across the toolbar API so screens can wire it up without confusion.

Right now `CollapsingToolbarLazyColumn` takes `toolbarState` and `collapsingToolbar` plus a `content` block. It attaches `toolbarState.nestedScrollConnection` to the outer Box. It pads the LazyColumn's top by `toolbarState.toolbarHeight.value` and the bottom by the navigation-bar inset. The toolbar slot is drawn last so it sits over the list. Around it, `UserContactGroupCollapsingToolbar` is moving to `state`, `title`, `iconUri`, `isDeleted`, `onActionButtonClick`. `CollapsingToolbarState` now exposes `toolbarHeight` as a plain `derivedStateOf` value instead of a delegate, so `.value` is the right access. This container should match: `state` and `toolbar`.

This is a pure rename with behaviour unchanged. Nested scroll wiring, padding and draw order stay as they are. Every call site that passes these by name still needs a look and an update; positional callers are unaffected. A useful check is that the list's top padding still tracks the toolbar height as it collapses, and that the toolbar still renders above the list.